In the compose screen, rows for attached files never show their own data. The file row's bind accepts only plain-text items, so when a real file item reaches it, bind returns early. The row then keeps whatever a recycled row last showed, and tapping it never opens the option dialog, so the file cannot be removed from there. A file row should show the file's name with the usual underline, open its options on a throttled tap, and remove itself by id like the other compose rows.

Right now `ComposeFileViewHolder.onDataBind` casts its data with `as? ComposePostItem.Text` and returns on a mismatch. The comment above it already warns that a mismatched item leaves the previous row's contents in place. So a file item probably gets no name text, no highlight binding and no click subscription. `openOption` and `removeItem` are also typed to the text item. The cause is simply the wrong item type. I'll cast to `ComposePostItem.File` and show `content.name` in `detail_file_item_name`. I'll retype `openOption` and `removeItem` to match, so removal still goes through `contentCallback.onItemRemove(text.id)`. That keeps the adapter in charge of which row disappears. The underline still comes from the spannable factory installed in `init`, so a plain name is enough.

The throttling helper is moving to a receiver form, which the other compose holders also use. So `bindThrottling(RxView.clicks(itemView).map(VoidToUnit))` becomes `RxView.clicks(itemView).map(VoidToUnit).bindThrottling()`, and this holder needs the same change or it won't compile. I'll also write the factory assignment as an explicit `setSpannableFactory(...)` call rather than property syntax. Probably Kotlin's synthetic property doesn't resolve here, since the view seems to expose only a setter. Either way the behaviour is the same.

Two edge cases remain. A non-File item still returns early and leaves stale content, which is the existing behaviour for mismatches. The option button must still be hidden on bind and shown only while the dialog is open. A test should bind a File item and check three things: the name text is underlined across its full length, a tap opens the option dialog, and choosing remove reports that item's id. Rebinding a recycled row with a different File should replace both the name and the highlight. Where File items are built and whether they carry `name` and `id` still needs a look.